The calendar screen has several robustness problems. It does not call the superclass when saving instance state, so framework and view state is lost on recreation. When fetching staff IDs fails, the loading indicator keeps spinning and the user gets no feedback. Tapping an appointment or appointment request that has no client attached can open a details screen that cannot handle it. All three should be handled gracefully.

In onSaveInstanceState the activity only stores the current date under "DATE" and never calls super. That skips the framework's own saving of view hierarchy and fragment state, which can break restoration. Android lint usually flags this too. I'll call super first and keep storing the date. The staff IDs listener's onErrorResponse is empty. Presumably the success path is what hides the loading state, so a failed request leaves the spinner running with no message. I'll call showLoading(false) and show a snackbar built from the string resource error_retrieving_staff. That resource must already exist in the strings file, since no other file is part of this work.

launchAppointmentDetails and launchAppointmentRequestDetails already guard against a null appointment and check permissions. Neither guards against an appointment whose getClient() is null. The details and request screens probably dereference the client, so that case likely crashes. I could handle a missing client inside those target activities instead. Gating here keeps the behaviour consistent with the existing null-appointment check: the tap does nothing. Tests should confirm that a client-less appointment does not start either activity, that a staff-ID error hides loading and shows the message, and that state restoration still recovers the saved date.